In search results, the rows for found programmes show the wrong source label, or none at all. The label should be the name of the playlist that the programme's channel comes from. Without it, users cannot tell apart the same channel or programme when it appears in several playlists.

In the Kind 1 branch, `ChannelRowContent` looks up the label in `channels` using `cachedBytePosition.id`, which is the channel's own id. The search screen probably fills that map from the playlist list, keyed by playlist id and holding the playlist name. So a channel id almost never matches a key. `Map.get` then returns null, and null reaches `programRow`. Sometimes a channel id happens to equal some playlist's id, and then the row shows an unrelated playlist's name. The fix is to look the label up by `cachedBytePosition.playlistId`. I will also update the constructor's doc comment and the inline comment so they say the map is keyed by playlist id.

The local variable keeps the name `channelName`, even though it now holds a playlist name. A null still reaches `programRow` when a playlist has no name or has been removed, so I need to check that `programRow` handles null. Other callers of this constructor may build the map with a different key, so they still need a look. A test should give a programme whose channel id differs from its playlist id, and check that the row shows that playlist's name.